The "launch, open a stage of a difficulty, start it" and "solve, then press Next" sequences live as private helpers in PlayActivityTest. MainActivityTest spells the same steps out by hand. Both test classes should share one definition of these steps, so flows stay consistent and read briefly.

Right now PlayActivityTest has its own private startStage and winAndGoNext. They just chain GameRobot calls: launch, openStage, start, and then solve followed by choose(R.id.btNext). MainActivityTest's progress test writes out those same five robot calls inline. GameRobot already holds the other multi-step flows, such as choose, which taps a dialog button and then calls returnToMain. So these two sequences belong there as well, next to start, rather than being copied into a second test class or pulled into a shared base class.

I'll move both helpers onto GameRobot as package-private methods. startStage returns the PlayActivity from start(). The bodies stay exactly the same, so no behaviour changes. Then both test classes call robot.startStage and robot.winAndGoNext, and the private copies go. No new test is needed. The existing PlayActivityTest cases and the progress-survives-restart test in MainActivityTest should still pass without change, and that shows the refactor kept the same flow.